Several members of the Battle unit base class carry names that misstate what they do, and they mislead anyone reading the combat code. The field used as hit damage is called a range. The per-frame movement direction is called an attack step, and it is tied to a "stand" animation that is really the walk pose. A method that hits every target on the stage is named as if it alerted allies. Rename these members so each name says what the member does, and update the class documentation and every caller in subclasses to match. Gameplay must stay exactly the same.

Battle holds the state that heroes and enemies share. Today attackRange is read through getAttackRange() and used as damage. strikeNear takes the base damage from that call before scaling it by the frame's damage tag, and Hero's frame-hit path does the same. attackStep holds a direction code from 0 to 4. translate() uses it to shift posX or posY by stepSize on each frame while animIndex equals standAnim, and frame deltas are skipped in that pose and in idleAnim. Hero's key handler sets attackStep to 1 through 4 for keys '4', '2', '6' and '8', and switches to standAnim so the unit walks. alertAllies() plays a sound and hits every target with knock type 4 and effect 20.

None of this behaves wrongly, but every name misleads. "Range" suggests distance when the value is power. "Attack step" and "stand" describe the opposite of walking. "Alert allies" hides the fact that the method deals damage. The class comment repeats these wrong words, which makes the errors look deliberate. I want names that match the behaviour: attackPower with getAttackPower(), moveDirection, walkAnim, and hitAllTargets(int damage). The javadoc on translate, initState and the class header, plus the inline comments, should say walk pose and moveDirection.

I keep this to renames rather than restructuring, such as turning the 0–4 codes into constants. The codes also appear as literals in Hero's key handler, and a pure rename keeps the risk of changing behaviour near zero. I also leave the numeric values alone, including walkAnim = 1 and the 1 = left, 2 = up, 3 = right, 4 = down mapping documented in the class comment. Related names elsewhere get the same treatment. Hero's static exp table, now misleadingly named hp, becomes levelUpExp. In Enemy, alertFlag, mode and advanceAfterGuard become actionDone, behavior and striking, where striking is the flag tryStrike and tryStrikeNear set.

The main risk is an override or caller that gets missed. SkillMenu overrides getAttackRange() and reads attackRange directly, so its override must become getAttackPower(). If it kept the old name, it would stop overriding, and because the method carries @Override, the code would no longer compile. Hero's level setup assigns attackRange from levelPower, and its key press and release handlers write attackStep. Each of these must move to the new name. Callers of alertAllies in other files, probably boss or skill code, still need a look, as do any remaining reads of standAnim or of Hero.hp and Enemy.mode.

For edge cases, the pieces that tie these names together should stay as they are. The updatesEnabled early return stays. The hitTimer/onHit path stays, where hp <= 0 deactivates the unit and a nonzero moveDirection restores the walk animation. initState still zeroes the direction and sets slideTargetX to -1. The only change in those places is which identifier they touch.

A test should pin down unchanged behaviour. With moveDirection set to each of 1 to 4 in the walk pose, translate should move posX or posY by stepSize in the documented direction. Outside the walk and idle poses, translate should apply dx and dy. A SkillMenu with its effect active should return attackPower plus 2, 4, 6 or 8 for skill levels -1 through 2, and the base value otherwise. hitAllTargets should still reach every target.